The native ad on the share screen works only by accident. Its binder talks to the ad SDK through classes and methods with meaningless names, so nobody can tell which call loads the ad or which getter returns the headline, body, price or store. To read the icon it also casts the ad to an unrelated app class, which throws a ClassCastException whenever the loaded ad is not that class. I want the binder to use the SDK's documented native-ad API throughout. Loading, option setup and every asset should be readable, and the icon should show without risking a crash.

Right now `NativeAdBinder` keeps `nativeAd` typed as `j_2` and builds its loader with `d_2.a_2(context, adUnitId)`. In `init` it calls several overloads all named `a` to register the load listener, the native ad options and the event listener, then ends with `this.a().a(e_2.a_2().a())` to build the loader and send the request. Video options come from `r(r.a_2(), null)`, and the options builder is `c_2.a_2()`. In `populateAdView` the assets come from `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. I can only tell what each one returns from which view it fills. The icon is read through `(nativeAd as ac).c`, and its drawable through `.b`.

That icon cast is the real defect, because nothing guarantees the ad is an `ac`. The comment above it says as much: a mismatch throws ClassCastException. The rest of the problem is readability. Every call is named `a`, so a maintainer cannot tell the options call from the listener call from the build call. The only guide is argument types with equally unclear names.

I'm replacing all of this with the SDK's public types. The builder becomes `AdLoader.Builder`, and its calls become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and finally `build().loadAd(AdRequest.Builder().build())`. Options come from `VideoOptions.Builder().build()` and `NativeAdOptions.Builder().setVideoOptions(...).build()`. The ad itself is `UnifiedNativeAd`, with `headline`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser`. One alternative is to keep the current calls and just add comments, but the cast would stay. Another is to guard the cast with an `is ac` check, but that hides the icon for any ad of another class. Reading `nativeAd.icon` straight from the public type removes the cast entirely. I'm keeping `adLoader` as the builder, not the built loader, and keeping the registration order. The comment says listeners and options must be set before the final chained call, and that still has to hold.

On edge cases, each optional asset keeps its null check and its visibility rule. Body, call to action, price, store, rating and advertiser become INVISIBLE when null. The icon alone becomes GONE. The `!!` on `starRating` sits inside the non-null branch, so it stays as it is. `nativeAd` stays `lateinit`, so reading it before `NativeAdLoadListener` sets it still throws UninitializedPropertyAccessException, as the doc comment says. Reading `icon.drawable` needs no extra guard, because it only runs once `icon` is known not to be null.

Other code has to move with this. `NativeAdLoadListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`, taking the public ad type. The event listener passed to `withAdListener` must be an `AdListener` subclass that calls `adReadyListener?.onAdReady()` from `onAdLoaded`. The share screen's presenter needs an `AdReadyListener` implementation of the binder's interface. Any other code that still refers to `j_2`, `d_2` or `ac` for ads probably needs a look as well.

A test should pin down that binding a `UnifiedNativeAd` fills headline, body, call to action, price, store, advertiser and rating from the matching getters. It should check that the icon view shows the icon's drawable, and that binding an ad which is not an `ac` no longer throws. It should also check that a null icon leaves the icon view GONE, while a null body, price or other optional asset leaves its view INVISIBLE. Finally, it should confirm that the event listener's `onAdLoaded` reaches the ready listener when one is set, and does nothing when none is set.